Opening room settings from a room card should hand the chosen room and its editable flag to the settings screen. Today the sender uses opaque extra keys (`sp`, `tp`) that do not obviously match the keys the settings screen reads. Both sides should agree on clearly named keys so the room and flag reliably arrive.

Right now this listener puts a boolean under `SmartHomeConstant.sp` and the selected `Room` under `SmartHomeConstant.tp`. It then starts `RoomSettingActivity` and finishes the current activity. The activity reads `KEY_ROOM_EDITABLE`, `KEY_ROOM_DEVICES` and `KEY_ROOM`. Sender and receiver name their keys differently, so nothing makes it evident that the extras line up. If the values differ, the editable flag probably falls back to its default of true, and the room arrives as null. I want one meaningful key per extra, shared by every sender and by the activity. Adding a second set of aliases would leave the ambiguity in place.

This listener sends a bare `Room` and no `RoomDevices`. The activity therefore takes the branch that sets `isNewRoom` to true and reads the room from the room key. That branch has to read the same key I write here. `RoomSettingClickListener` sends the flag under `sp` and a `RoomDevices` under `up`, so it must move to the shared keys too. The constants need a look as well.

A test should start the activity from this listener and check that the room and the flag come through intact.